BoxWithConstraintsScopeImpl cannot be passed where the other scope interface, df, is expected. Code that needs the parent-size modifier and the maximum width and height through that interface therefore cannot get them from a box-with-constraints scope. The scope should satisfy that interface too, with the same results it already gives.

Today BoxWithConstraintsScopeImpl implements only ConstraintTransformer. It already offers align, matchParentSize, getMaxWidth and getMaxHeight, and a toString that formats density and constraints. Callers that work against df probably need an instance of that type, and this class is not one. I will have it implement df as well. Its three abstract methods are b, c and d. Their names are unclear, but from their signatures they map onto existing behaviour. b takes a Modifier and returns matchParentSize(modifier). c returns getMaxHeight(), and d returns getMaxWidth().

I am delegating instead of copying the logic so that the two paths cannot drift apart. Swapping height and width is the obvious mistake here, so c must stay height and d must stay width. I still need to check df's declaration, and the call sites that should now receive this scope, to confirm those signatures. A test should pin down that c equals getMaxHeight and d equals getMaxWidth for non-square constraints. It should also check that b gives the same modifier as matchParentSize.